BaseActivity no longer builds against the rest of the app. It imports its event bus, subscribe annotation and null-check helper from in-house app packages the project is moving off. It calls an injector method the application's injector interface no longer declares, and it reaches the settings singleton through a holder. The activity should build again with its behaviour unchanged: injection, the fatal-setup check and theme refresh on resume.

Today onCreate checks whether the application implements HasActivityInjector, asks it for an AndroidInjector<Activity> through activityInjector(), null-checks the result with Checks.checkNotNull using a "%s.activityInjector() returned null" template, and injects. onResume re-resolves the theme from SharedPrefsSettings.Holder.getInstance() and assigns it through RemoteConfigManager's theme property, then records SearchApplication.currentActivity. Neighbouring code has already moved to greenrobot's org.greenrobot.eventbus.EventBus. SessionManager now calls SharedPrefsSettings.getInstance() directly. The app.injection.HasActivityInjector interface now declares androidInjector(). BaseActivity is left pointing at names that no longer line up.

I'll switch the imports to org.greenrobot.eventbus for EventBus and Subscribe, so any @Subscribe handlers here are probably found by the bus the rest of the app registers with. I'll call androidInjector() on the application. Guava's Preconditions.checkNotNull takes the same %s template and arguments, so it replaces Checks with no change in behaviour; I keep the message text as it is. For the theme I call setTheme explicitly rather than relying on Kotlin property syntax, since RemoteConfigManager is probably a Java-style class where that syntax may not resolve. The non-injector branch stays a fatal setup error. A test should confirm that an activity under an application implementing the interface gets injected, that onResume applies the resolved theme and sets currentActivity, and that subscribers still receive posted events.